When an anchor skips the start-of-live countdown with 跳过, or closes it, the countdown keeps running and later starts the stream a second time. Live time then advances two seconds per second. Skipping or closing should start the stream exactly once.

Tapping delete_count_down calls startAV with the push URL. The comment there admits that a pending TIMER_MSG is not removed. The countdown handler presumably calls startAV itself when it reaches zero, so the stream is started twice. Each startAV call makes a new Timer with its periodic tasks, including the live-time tick, and nothing cancels the first one on this path. The tests describe closing during the countdown (iv_close) as a second way into the same double start. It probably reaches startAV too, but I still need to check.

Rather than patch each caller, I'll have startAV itself call mHandler.removeMessages(TIMER_MSG) before scheduling. Every path that starts the stream then stops the countdown, including the reconnect path, which already relies on showNetDialog having cancelled the old Timer. I'll update both comments. Tests should skip and close mid-countdown, then assert the live time reads 00:00:06 no sooner than six real seconds later.